The method on BrowserActivity that hands back the page URL is named getUrl3. The name is unclear and says nothing about its job. Subclasses override it, and fragment setup, theme selection, dev-page naming and page-refresh events all depend on it. It should carry a name that plainly describes what it returns, across the base class and every caller and override, with no change in behaviour.

Today getUrl3 in BrowserActivity lazily reads the "url" intent extra into the cached url field. An empty or missing extra leaves the field empty, so the intent is read again on the next call. Inside the class it feeds getDevPageName (the parsed path, falling back to the base name), themeMode (the ehi_theme query parameter) and the page-refresh event sent to the WebView. The "3" suffix tells a reader nothing, and getUrl already exists alongside it, so the pair invites confusion. CommonWebActivity's comment even has to explain that getUrl returns "" until getUrl3 has run. I'll rename it to getPageUrl because that says what it yields: the URL the page loads.

I'm not adding a new method and deprecating the old one. Subclasses override this open function, and keeping both names would let an override of one silently miss callers of the other. So this is a plain rename. Every override has to move together: QuizDetailActivity, MembershipWebActivity, NoteDetailsActivity, PopScreenWebActivity (including its super call), CommonWebActivity and its comment. Every caller has to move as well: BrowserInitFragmentTask and the FullScreenWebActivity call sites. Other callers elsewhere in the project still need a search. A test should confirm that each subclass's override is still the one BrowserActivity dispatches to, and that theme and dev-page values are unchanged.